The composable content lambdas, QuizSlotContent among them, implement a two-argument function type called u6.e_2 with an entry point named h. That type is unclear to readers. They should expose the standard Kotlin two-argument function contract, so they read plainly and pass anywhere a normal Function2 is expected.

QuizSlotContent implements u6.e_2 and does its work in h(Object, Object). The slot value, fixed at construction, picks the case: slots 0 to 9 draw their own content and any other value draws the back button. The same pattern, a generic two-argument interface with a method h, runs through the other content lambdas and the coroutine blocks such as CoroutineBlock and BitmapCropJob. I'm moving all of them to kotlin.jvm.functions.Function2<Object, Object, Object> in one sweep. Renaming only u6.e_2 would still leave these classes outside the standard contract that Kotlin callers expect.

The method body does not change. Only its name becomes invoke, with the same erased Object signature, so the slot dispatch and the composer handling stay as they are. Any caller that invokes h on these objects directly, or casts to u6.e_2, has to follow, and I still need to check whether anything else depends on u6.e_2. Stale comments that say "// u6.e_2" should read Function2. A test should confirm that each slot, including a negative one, still draws the same content when called through Function2.invoke.